The registration step fragments import the same shared pieces from different packages. The component and module come from di, appComponent from app or injector, toasts from feedback, extensions or messages, and step navigation from several helpers with different names. The R class lives under ir.cyvimex.bradador. Each fragment should use one agreed set of packages, so the steps are consistent and easier to maintain.

This fragment pulls appComponent from app, the Dagger pieces from di, showMessage and toast from feedback, setSize from layout, StepManager from step, and R from ir.cyvimex.bradador. After the completion event it advances with WizardNavigation.navigateNext. Sibling fragments reach the same things through StepNavigation.navigate, advanceByManager, or navigateToNextStep, and through extensions or messages for toasts. With that many copies of one idea, shared code has no single home. I am moving everything to app.core, registrationdi, toasts, viewutils, registration, and ir.cyvimex.app.R, and I am replacing the wizard call with the top-level stepnavigation.navigateToNextStep.

I am keeping the call shape the same: navController is passed twice along with stepManager, so behaviour should not change. The hint still appears only after navigation and only when state.showHint is set. Error handling through state.error and toast stays as it is. I am leaving theme.ModalContainer and wizard.WizardHelper alone. Whether they also belong somewhere else still needs a look. A check should confirm that completing this step still lands on the next destination and that the hint appears only when showHint is true.